The test suite's shared steps are scattered across test classes. Launching the launcher page and accepting consent belongs to LaunchTest. Reaching the home menu, tapping a menu row and pressing a list row belong to StorageListTest. The home menu test also reaches into LaunchTest to get to the menu. Each coming page test needs these same steps, so they should be shared in one place where any test can use them. Each row's opening should then be checked by that page's own test rather than by one big home menu test.

Right now LaunchTest has static launch() and accept() helpers, and HomeMenuTest calls LaunchTest.accept() to reach the menu. StorageListTest has its own set: a menu() that clears storage and starts MainActivity, an open() that taps a row and builds the next page, and press() and position() helpers that dispatch MotionEvents at a ListView row. Tests depend on each other's statics, and upcoming page tests would have to copy or cross-reference these again.

I'm moving launch(), menu(), tapRow(), open() and touch() into the AppTest base class. I'm also splitting next() so that started() returns the ActivityController for tests that need to pause and resume. With that, LaunchTest no longer needs accept() as a helper. I'll inline its steps into firstStartAcceptOpensHomeMenuAndLaterStartGoesOnByItself. The later check can then reuse the shown variable instead of declaring a second one. I'll drop the imports LaunchTest no longer uses: assertEquals, Intent, Robolectric and RuntimeEnvironment.

The shared menu() clears storage first, unlike the old accept(). That fits HomeMenuTest, which should now call menu(). Its row loop goes away, since each page's test will open its own row through open(). The new touch() finds the row by walking up from the text to the ListView child, and it takes a hold flag rather than a duration. StorageListTest's tap and long press should still yield the BofqActivity and ShancqrActivity intents. Other page tests probably need their calls updated too, and I still need to check those. The launch test itself should keep asserting the consent texts, the finish, the "资料库" row, and that a later start skips the consent.